The method that builds the baseline colour scheme gives the few special values it reuses or derives (pure white, pure black, the black with 0.3 alpha, and three translucent values given as int ARGB literals) opaque names like colorB, colorC and colorD1. Because the scheme constructor is positional and takes only longs, a swapped or misplaced argument still compiles and is hard to spot in review. I want those values named for what they are or where they go, and the comments updated to match, with the resulting palette exactly as it is now.

The method defines about forty long locals and passes them positionally to the ColorScheme constructor. Most are numbered colorN values built with ColorUtils.fromLong from literals too large for an int. The outliers have single letters. colorC is ColorOps.white and colorB is ColorOps.black, and each fills several slots. colorB1 is black with alpha 0.3 from ColorOps.withAlpha. colorD, colorD1 and colorD2 come from ColorUtils.fromArgb with int literals. A comment already warns that a swapped pair compiles, yet these names give a reader nothing to check each slot against.

I'm only renaming these six locals and leaving the numbered ones. colorC becomes white and colorB becomes black, which is exactly what they hold. For the others I'm using names that say what they are for: onSurfaceVariantActions for colorD, windowDimming for the derived colorB1, sliderKeyPoint for colorD1, and shadow for colorD2. These are probably the matching ColorScheme parameter names for those slots, and I'll confirm that against the constructor before settling on them. I could instead name all forty locals after their slots, or inline everything as named arguments. But Java has no named arguments, and renaming every local is much more churn. The special values are the ones that repeat or carry non-obvious meaning, so they give the most benefit.

The risk is a missed occurrence. white and black are used many times in the argument list, and any stale colorB or colorC reference would fail to compile. The real danger is the reverse: renaming one slot's argument to the wrong new name would still compile and quietly change the palette. So I'll keep every argument in its current position and change only the identifier. The comment that says colorC and colorB each fill several slots needs to say white and black instead, and the comment that mentions black with alpha 0.3 should still read correctly. Nothing outside this method should reference these locals, so no other file needs to change.

Since this is meant to change nothing at runtime, a test should pin down the produced scheme. It should check, slot by slot, that the ColorScheme returned after the rename equals the one returned before. At minimum it should cover the slots filled by white and black, the 0.3-alpha black, and the three fromArgb values. That guards against an accidental reorder today and any later one.